Opening a pack file whose module has no entry in the action table currently breaks RedirectActivity. The id is in range, so RedirectActivity tries to launch the module even though its slot in IntentActions.bookActions is empty. The MODID_ZiMuMiaoHong module is one such case. Such a pack should be handled quietly: the redirect finishes and nothing is started. This matters because users open arbitrary packs from files, and an id-only check lets an empty slot through. I also want a test that covers this case next to the existing lesson and game checks.

Right now onCreate works out the module id from the file. It calls launchModule when the id is not -1 and is below IntentActions.bookActions.length, and it then calls finish. launchModule builds an Intent straight from bookActions[modId]. Its comment says only that the id must be within bounds. The array has gaps, though, and some modules have a null action. For those modules the range check passes and an Intent is built with a null action. What happens after that is probably a failed start or an exception, and it is not the silent no-op I want.

The smallest fix is to extend the guard in onCreate so that it also requires bookActions[modId] to be non-null. I'll update the launchModule comment so the precondition says the slot must hold an action. I could put the check inside launchModule instead. But the guard in onCreate already decides whether to launch, and keeping the precondition at the single call site matches how the bounds check already works. finish() stays unconditional, so the activity still closes whether or not anything was launched.

For the test, I'll split the existing redirect helper. A new open helper builds the pack, starts RedirectActivity, asserts that it is finishing and returns it. redirect keeps checking the started intent's extras and resolving the target activity. I'm loosening the FileName assertion to an endsWith check on the module's .zpf name, because after the split the pack File is local to open and redirect no longer has its exact path. The new test opens a MODID_ZiMuMiaoHong pack and asserts that no next started activity exists. This assumes that slot is empty in bookActions, which I still need to confirm.